On the remote control screen, the face/display button can stay disabled for good. This happens when the robot refuses the command because another phone has taken it over. Separately, a robot answer that arrives after the user has left the screen should be ignored quietly instead of being handled against a destroyed screen. The goal is a button that is always usable again and no stray work after the screen closes.

The face button on RemoteControlActivity (display_monitor_face_btu) sends a request_monitor command. While that command is pending, the button is probably disabled. It is probably re-enabled only on a successful answer. When the robot is locked by another phone, as with robot.lockBy("android_h9"), the refusal path likely never restores the button, so the user is stuck. The second problem is that the answer callback probably still holds the activity after it is destroyed. It then touches views or shows UI that no longer exist. I want every outcome of the command to restore the button: success, refusal and timeout. I also want callbacks to check whether the screen is still alive, or to be unregistered in onDestroy, and to drop late answers then. The same kind of lifecycle fix is going into the drive and head pages.

For tests, I'll add two cases to RemoteScreenTest. The first opens the screen and locks the robot to another account. It clicks the face button and waits until the button is enabled again. The second uses the new LanRig.controllerFromHome to get an ActivityController. It clicks the button, then runs pause, stop and destroy. It waits until the robot has received exactly one request_monitor, sleeps briefly and idles the main looper. That pins down that a late answer does not crash once the screen is gone.